The practice topic list screen reloads its banner ad every 45 seconds on a Timer. The Timer keeps running after the user leaves and the screen is destroyed, so ad loads continue against a dead activity. Leaving the screen should stop the periodic reload.

Today PracticeQuestionsList creates its Timer as a local variable in the ad setup and calls scheduleAtFixedRate with a delay of 0 and a period of 45000 ms. Because the Timer is local, nothing can reach it later. onDestroy only destroys the AdView, so the Timer thread keeps firing the task, probably posting ad loads for an activity that is gone. It also holds a reference to the activity, which keeps it in memory.

I'll make the Timer a field, assign it where the local was created, and call timer.cancel() in onDestroy before the AdView teardown. That is simpler than cancelling only the TimerTask, because cancel() stops the Timer's thread as well. I leave the field package-visible so a test can reach it. A test should build the activity, call destroy() on the controller, and then assert that scheduling a new task on activity.timer throws IllegalStateException. A cancelled Timer accepts no more tasks, so this shows it really stopped.